Tapping a status row (for example "Paid") in the home screen's navigation drawer needs to reliably show the task list for that status, with the home screen recording that status as the selected section. Changing the app language from the drawer must also leave the recreated screen on home rather than somewhere blank or different. Neither behaviour is covered by tests today, so a regression in the drawer's status navigation or in what the screen shows after a language change could go unnoticed.

The home tests open the drawer's RecyclerView, lay it out at 1080 by 1920, and use rowOf to find the first visible child whose BindingViewHolder binding is an instance of a given class. That works for one-of-a-kind rows like ItemNavUserBinding or ItemSelectLocaleBinding. Status rows probably all share one binding type, ItemNavStatusBinding, so "first of this class" cannot pick a particular status. I'll give rowOf an optional predicate that defaults to accepting everything. Existing callers stay unchanged, and a new test can match the row whose titleText equals the string from TaskStatus.PAID.titleRes(). I prefer matching on the visible title over an adapter position because the order of statuses in the drawer can change without the behaviour changing. One risk is that rowOf only looks at children that are laid out. If the PAID row falls outside the measured area, first will throw. Any status that fits on screen is enough, though, and PAID should probably be near the top.

The new test clicks that row and waits for idle. It then checks two things. The view model's HomeState should have selectedSection equal to TaskStatusResult(TaskStatus.PAID). The fragment in home_fragment_container should be a TasksFragment whose argsLazy status is PAID. Checking both catches the two likely failures: the section gets recorded but the fragment isn't swapped, or the fragment is swapped with the wrong arguments.

For the locale test, it already asserts that the language becomes "kk" and that the activity instance is new. I'll also assert that the recreated activity's supportFragmentManager holds a HomeFragment, so that recreation returns the user to home. Whether the production navigation code already meets both expectations still needs a look once these tests run.